The member frame compares the player's rank against bare numbers (0 for Sovereign, 1 for General) when deciding whether a member can be re-ranked and which rank choices to offer. Elsewhere in the client the same magic numbers appear for ranks, modes, alerts and flags. These checks should read by name, so the permission rules are clear and stay consistent across panels.

In FrameMember, member_is_inferior is true only when the member's rank number is larger than GarroTor.rank and GarroTor.rank is at most 1. The menu then offers General, Commander and Warrior to a rank 0 user, and Commander and Warrior to a rank 1 user. The literals 0 and 1 carry the whole meaning, and the comments have to explain them. Other files do the same thing: PanelPrizes has checks like rank > 1, and LineGoal and LinePurchase have rank <= 2 and rank > 2. So I am switching every comparison to shared named rank constants, Constants.RANK_SOVEREIGN and Constants.RANK_GENERAL here. The sibling files will use RANK_COMMANDER and named alert, mode and update-flag values.

The behaviour must not change. The constants need to equal 0 and 1, and the strict/non-strict boundaries stay exactly as they are. I'm leaving the values 1, 2 and 3 passed to MenuItemInfo as literals in this step, even though they are also rank numbers. A test should pin down that a rank 1 user viewing rank 3 gets the menu with Commander and Warrior, that a rank 2 user never does, and that rank 0 gets all three choices.